The top-background popup does not build cleanly: anti-aliasing on the rounded background drawables is set through a property-style assignment that probably does not resolve against RoundedBitmapDrawable. The popup should compile and keep anti-aliased rounded corners on both the preview and thumbnails.

In FetTopBgPop, both the preview background setup and setImageViewSrc decode a bitmap, wrap it with RoundedBitmapDrawableFactory.create, assign isAntiAlias = true, then set cornerRadius. Kotlin only synthesizes a writable property when the Java class has a matching getter. RoundedBitmapDrawable exposes setAntiAlias(boolean), but its getter is probably named hasAntiAlias rather than isAntiAlias, so the assignment likely fails to resolve. The direct fix is to call setAntiAlias(true) explicitly. Reading the value back elsewhere would need hasAntiAlias(), which is worth a look.

The anti-alias intent stays the same. The preview radius stays a raw 30f and the thumbnail radius stays ConvertUtils.dp2px(15f), as the existing comments describe. No other files change, so the same pattern elsewhere still needs a look. A test should check that both drawables end up anti-aliased and keep their corner radii.